Several edit screens start the folder picker and the tag picker with bare request codes, 10 and 13. They then match results against those same literals in onActivityResult. Expenses, diary, files, vault, checklist and task are among them. The numbers mean nothing on their own, and they are repeated in each activity. So a typo or a change made in only one place can quietly send a result down the wrong branch. The folder and tag request codes should have a single shared, named definition. Every edit screen should use it in both the launch and the result handling, with behaviour unchanged.

In ExpensesEditActivity the folder row's click listener launches ViewFoldersActivity with startActivityForResult(intent, 10). The tags button launches ViewTagsActivity with code 13. In onActivityResult, a switch has case 10, which reads folder_name and folder_id, and case 13, which reads the serializable tag_list. The comments beside those cases refer to "request code 10" and "request code 13". The same pair of literals recurs in DiaryEditActivity, FilesEditActivity, VaultEditActivity, ChecklistDetailsActivity and TaskEditActivity. Nothing ties the launch site to the matching branch except that the numbers happen to agree.

I will reference a shared T2Constants class with SELECT_FOLDER and SELECT_TAGS and import it in each activity. I could declare private constants per activity, but the codes describe the same two pickers across every edit screen, so one definition fits better. Since the constants are used as switch labels, they must be compile-time int constants (static final). Their values must stay 10 and 13. Otherwise the other request codes these activities handle, such as 11 in the checklist screen, might collide. I would probably also check the task screen's geofencing code. The existing comments that quote the numbers can stay for now, as long as the values do not change.

Behaviour should stay exactly the same. In VaultEditActivity the folder case deliberately falls through into the tags case, and that structure must survive the relabelling. A test should launch each picker from the expenses screen and return a result. It should check that the folder name and id land in mFolderName and mFolderId, and that a returned tag list replaces mTagsList and shows as comma-joined names on the button.